The generic presenter-based base activity keeps its own copy of the status-bar setup: making the status bar transparent behind the content, a white navigation bar, and switching between dark and light status-bar icons. It already depends on the root activity's style enum for this, and the plain base activity needs the same behaviour. With two copies, fixes to one miss the other and screens can end up looking different. I want every activity, whether or not it uses a presenter, to get this window setup from one shared root, with identical behaviour on every Android version.

Right now the generic BaseActivity<V, T> extends AppCompatActivity directly. It defines setStatusBarStyle, which on API 23 and up sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for DARK. For the other style it clears that flag with xor, but only after checking that the flag is set, because xor would turn it on if it were clear. Below API 23 it does nothing. It also defines initWindow, which clears FLAG_TRANSLUCENT_STATUS, lays content out behind the status bar with LAYOUT_STABLE and LAYOUT_FULLSCREEN, draws the system bar backgrounds, makes the status bar transparent and the navigation bar white, and then asks for dark icons. It already uses RootActivity.StatusBarStyle, so the logic clearly belongs in the root and not here.

My plan is to move the behaviour into a RootActivity in the base package that extends AppCompatActivity. It gets the same two operations, renamed to setWindowAttributes and setStatusBarIconAndTextStyle, plus an enum StatusBarIconAndTextStyle with DARK and LIGHT values. BaseActivity<V, T> then extends RootActivity, and I delete its copies and the imports they used: Color, Build, Window, WindowManager and AppCompatActivity. The non-generic BaseActivity will also extend RootActivity, so both lines of activities share one implementation. A standalone helper object would also work, but these are window operations that subclasses override, so protected open members on a common superclass fit better. ImmersionBar is still imported here and I am leaving its use alone.

The names and the enum are changing, so every subclass that calls or overrides initWindow or setStatusBarStyle, or that refers to RootActivity.StatusBarStyle, needs a look. An override marked override would fail to compile. A same-named function without the override keyword would simply never be called, and that is the quieter risk, so I want to know who calls initWindow today. Whatever used to call initWindow now has to call setWindowAttributes, or the window setup silently stops. The API 23 guard and the check-before-xor have to come across exactly as they are.

A test should check that after setWindowAttributes the status bar is transparent, the navigation bar is white, and on API 23 and up the light-status-bar flag is set. Choosing LIGHT should clear that flag when it is set and leave it clear when it is already clear. On older APIs the call should change nothing.